The Material forgot-password screen reads its binding's views as backButton, submitButton and progress. The binding only exposes them as back, resetButton and resetProgress, so the fragment cannot reach its back button, submit button or spinner. Expose them under those names too, without dropping the old ones.

Today FragmentMaterialForgotPasswordBinding holds back, email, emailInput, resetButton, resetProgress and title, each assigned straight from a constructor parameter. The fragment expects backButton, submitButton and progress, so the names do not match. The Veldezo forgot-password and Material register bindings have the same mismatch and need the same kind of fix. I could rename the existing fields, but other code probably still reads back, resetButton and resetProgress. Adding final fields that point at the same objects is less risky.

So I add three public final fields, typed ImageButton, MaterialButton and ProgressBar to match the originals. In the constructor I assign them from the back, resetButton and resetProgress parameters. The constructor signature stays the same, so callers and bind() are not affected. A test should build the binding and check that backButton is the same instance as back, submitButton as resetButton, and progress as resetProgress.